The codebase is cluttered with redundant casts on view lookups and JSON parsing results. The compiler and lint now infer these types on their own, so the casts only add noise and warnings. The code should read cleanly with the same behaviour, starting with the toolbar component.

In MenuToolbar, the toolbar sets up mHamburger, mTitle, mCall and mCancel by calling findViewById and casting each result to ImageButton or TextView. setCallVisablility does the same lazy lookup of mCall, again with a cast. Since the view lookup is generic and the target type is inferred from the field, these casts are redundant and lint probably flags them. I drop the casts and leave the ids, the null checks on mCall and the call to setCallVisablility(true) exactly as they are. Nothing else in the class needs to change. Behaviour stays the same: a wrong view type still fails, at the assignment instead of at an explicit cast.

The same cleanup goes across the other classes: the dialogs, MainActivity, LoginActivity and Application, where Utils.fromJson results are assigned without casts. That only compiles if fromJson is already generic in its return type, so I should check that before relying on it. There is no new behaviour to test. A clean build with fewer lint warnings is the check, plus making sure the toolbar still inflates and the call button still shows.